MainActivity casts the result of every findViewById lookup explicitly, to AdView, Button and PhotoView. That is redundant noise, and the IDE flags each cast as unnecessary. The view lookups should read cleanly without the casts, and the screen should behave exactly as it does today.

In onCreate, MainActivity looks up mAdView, next, back and imageView with findViewById and wraps each call in an explicit cast. With current AppCompat and a compile SDK of 26 or later, findViewById is generic and infers the return type from the assignment target. The casts add nothing, and lint reports them as redundant. Dropping them is the cleanest fix. I could suppress the inspection, but that keeps the clutter. I could move to view binding, but that is a much larger change for what is only tidying.

The fields already have their declared types, so inference gives the same AdView, Button and PhotoView as before. Behaviour stays the same. If an id pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment. I should check that the project's compile SDK really supports the generic signature. Other findViewById calls elsewhere in the file may deserve the same treatment. No new test is needed. A build plus a launch that shows the banner, the buttons and the first image is enough.